When saving the clipped avatar image fails, the clip screen still reports success and hands back a path to a file that is missing or broken. A failed save should come back to the caller as cancelled, with no path, so it never uses a bad image.

Right now saveClipBitmap opens a FileOutputStream on avatarPath and compresses the bitmap as JPEG at quality 20. Any Throwable is caught and printed, and that is all. The click handler then puts avatarPath into the result intent and calls setResult(RESULT_OK, ...) no matter what happened. Bitmap.compress returning false is worse: it is not even treated as an error. The flush and close run normally, and a zero-length or partial file is reported as a good avatar.

I'll make compress returning false throw an IOException so it goes through the same catch as the other failures, and in that catch I'll set avatarPath to null. The handler checks for null, sets RESULT_CANCELED, finishes and breaks. Using the nulled field as the failure signal fits the comment saying saving must run first so avatarPath is ready. Returning a boolean from saveClipBitmap would also work, but it adds more churn. A test should make compress or the stream open fail and check for RESULT_CANCELED with no avatar_path extra. It should also check that a normal save still gives RESULT_OK with the path. Whether callers handle a cancelled result properly still needs a look.